The reply bar's placeholder on the item detail screen reads its reply settings through an unclear helper wrapped around a separate reply view model. The screen now keeps its state in the context view model. The placeholder should follow the reply settings from that same source, so it stays in step with the rest of the detail screen.

Right now ReplySettingsCoroutine wraps details.replyViewModel.replySettings() in h_2.w(...) and collects the result. It is unclear what h_2 does. The call also ties this piece to a view model that the rest of the detail screen is moving away from. InboxDetails now owns a contextViewModel, and sibling collectors such as ComposeViewCollector already read from it through pagedItems. I'll collect contextViewModel.replySettingsFlow directly and drop the h_2 import. The body stays as it is: a private-message setting picks StyleIds.privateReplyHint, formatted with the profile name, and any other setting falls to the other branch. If the screen is detached, context is null and the text becomes null. That behaviour is intended.

I still need to check that ContextViewModel exposes replySettingsFlow with the same privateMessage and profile fields the old settings object had. A test should pin down that changing the reply settings to a private message updates the placeholder with the profile's name, and that switching back changes the hint again.